The API calls, here the country-number lookup, pass an unclear static field, gd.a_2.b, to subscribeOn as their scheduler. Nobody reading the code can tell which thread the request runs on. The scheduler should be named explicitly as RxJava's standard IO scheduler, and the same should hold across every fetcher.

Today CountryNumberFetcher checks the request through vd.h_2.c and builds the call from getQ. It then subscribes the API's getCountryNumber observable on gd.a_2.b, hands it a CountryNumberObserver and adds that observer to disposables. The field name says nothing about what it is. Anyone who wants to know which thread runs the network call has to chase it down, and it may not even be the IO pool. I swap it for Schedulers.io() and add the import for io.reactivex.schedulers.Schedulers. I leave the observer wiring, the request check and the disposables registration as they are.

The other fetchers and tasks use the same pattern: menu, news, app info, logout, OTP verify, reset PIN, NPS, force-update PIN, mutation summary and services city. They all need the same swap so no gd.a_2.b remains. I should still check whether anything else reads gd.a_2.b. A test should show that getCountryNumber subscribes on the IO scheduler, for example by overriding the IO scheduler through RxJavaPlugins and confirming the observer still gets the result.